The feature flag repository still reads from and clears the old `user_experiment` table, using `experiment_name` and `experiment_value` columns. Flags are now stored in `feature_flags` under `key` and `value`. Lookups and cache clearing should use that table so flag values are read and reset correctly.

Two queries in `FeatureFlagRepository` still point at the old storage. `clearCache` runs a DELETE against `user_experiment`. The lookup selects `experiment_value` from `user_experiment` where `experiment_name` matches the bound key. If the data now lives in `feature_flags`, the lookup finds no row and returns null, which becomes 0, so every flag reads as off. Clearing the cache also fails to reset anything. I only retarget the table and column names. Binding, reading column 0 as an int, and the first-row-only behaviour stay as they are. The same `performSuspending` call and its flags stay in both places.

`key` and `value` are common words and possibly reserved in some SQL dialects, so I keep them in backticks as the old columns were. I still need to confirm that the schema or migration that creates `feature_flags` with those columns exists and runs before these queries. I also need to check whether anything else still writes to `user_experiment`. A test should insert a row into `feature_flags` and check the lookup returns its int value. It should check that a missing key still gives 0. It should check that `clearCache` empties `feature_flags` so a later lookup returns 0.